The media REST layer has built up a lot of noise that IDE inspections keep flagging: unused imports and locals, a date formatter that is built and never used, `== false` and `true ==` comparisons, redundant boxing and unboxing, a map that is cleared right after it is created, an object allocated only to be overwritten, and a connectivity extra read by a hand-typed key. The sibling SDK classes have the same kind of clutter. I want it cleaned up so real warnings stand out, with no change to runtime behaviour, URLs, request payloads or log output.

RunnableRest works today, but it is full of dead and roundabout code. The connectivity receiver reads the network extra under the literal key "networkInfo" into a Parcelable and then casts it. In the playback branch, a SimpleDateFormat is created along with a SuppressLint annotation and never used. The realmonitor RTSP path is built by concatenating the parenthesized constants (1) and (0). The local-record query copies the Integer count into a local called recordNUm before looping. The alarm subscribe paths copy deviceId into uidTmp and call clear() on a HashMap that was just created. The server-config loop allocates a ServersElement that the first iteration overwrites straight away. An `int port = 0` local and several imports are never read.

None of this is a bug in itself. It makes inspections noisy, and it makes readers wonder whether something like uidTmp or the formatter matters. My rule for the whole pass is that every edit must keep the same bytes on the wire and in the logs. For that reason I am rewriting expressions rather than changing any logic.

Some of the replacements need a closer check. ConnectivityManager.EXTRA_NETWORK_INFO is the framework constant for that same "networkInfo" key, so the receiver reads the same value. The generic return type of getParcelableExtra lets me drop both the Parcelable local and the cast. Writing "channel=1&subtype=0" as one literal gives exactly the string the concatenation produced. For PTZ, Integer.valueOf(x).byteValue() is defined as a narrowing of the int, so a plain (byte) cast truncates values above 127 the same way. This only compiles if param1 to param3 are primitive ints, which I should confirm on the PTZ info type. In the log lines, `count.intValue()` and `count` print the same digits. In the record-file loop, count is now unboxed on each iteration instead of once. That is equivalent as long as nothing changes it during the loop, which is probably true because the SDK call has already returned.

For serversElementTmp I only drop the initializer. The variable is assigned from response.data.servers.get(i) before any read inside the loop, so definite assignment still holds. If any use outside the loop existed, the compiler would reject it, and that gives me a free check. The `!` rewrites of `== false` and `true ==` are mechanical. I am leaving the surrounding comments in place and only trimming the receiver comment so it no longer refers to the literal key.

I am applying the same kind of cleanup in the sibling classes. In the talk class that means String.valueOf("null") becomes "null", Integer.valueOf(...).intValue() becomes parseInt, and the unused addr locals go. The download class has a `rtspURL == null` branch that is always true and gets flattened. The play window keeps an errCode copy of code, which can go if code is effectively final. I will also clean up ternaries that return true or false and parentheses around returns, plus `true == flag` in the utils class. The intent in all of them is the same: no behavioural difference.

There is not much to test, but the risky spots are worth pinning. A test should assert the exact realmonitor RTSP string for encrypted and unencrypted devices, and the recordNum success body text. It should check that PTZ byte arguments match the old truncation for values such as 200 and -1, and that the connectivity receiver still picks up the NetworkInfo from a broadcast that carries the standard extra. Beyond that, I will rely on a clean compile and an inspection pass over the file to show that no new warnings appeared.